The grid fragments in the app name their adapter fields and helpers with numbered placeholders: adapter2, adapter3, adapter4, adapter5, refresh2, card1/card2. In the inspiration fragment, a reader cannot tell from the names what adapter3 holds or what refresh2 does differently from other refresh paths. That makes the paging and pull-to-refresh logic harder to follow and review. The fields and the private helper should get names that say what they are and what they do. Behaviour must not change: paging, footer visibility, pull-to-refresh and reload on reconnect should work exactly as now.

In the inspiration fragment, the abstract class holds a BaseLoadMoreAdapter in a protected field called adapter3. It is created lazily alongside the inspirations list as an InspirationAdapter2, except for the push-notification and QuabeTec content types, where it stays null. Once a response arrives, the fragment resets it as the adapter when pageNumber is 0. The footer is shown while the response's page count exceeds the current page, and onLoadMore checks that footer flag together with requestInProgress. The private refresh2 sets pageNumber to 0 and calls loadInspirations. Both the swipe listener and the connectivity receiver call it. The receiver only does so when the network is available, no request is running and the list is empty.

Nothing here is broken. The problem is that the numbered names carry no meaning and hint that some adapter1 or refresh1 exists. I'll rename adapter3 to inspirationAdapter. It sits in an abstract base, so it describes what the field holds without tying it to the concrete InspirationAdapter2 class. For refresh2 I considered plain "refresh", but that could clash with or be confused with a refresh method that other fragments in this family override from the base. I'll use reloadFromFirstPage instead, which states the key effect: resetting pageNumber to 0 makes the next response replace the list rather than append to it. The comment about content types that mentions adapter3 by name also needs rewording so it doesn't point at a stale identifier.

adapter3 is protected, so subclasses may read it directly. Before renaming, I need to search the subclasses of InspirationFragment and update every reference, or the build breaks. refresh2 is private, so only the two call sites in this class matter. The same cleanup applies to the sibling grid fragments: bundleAdapter, showcaseAdapter and voucherAdapter replace the numbered adapters, and sameCardSize gets leftSize and rightSize. Doing them together keeps the naming consistent across the BaseGridFragment family.

The edge cases are unchanged by a rename. inspirationAdapter can still be null for the two excluded content types, and onLoadMore still dereferences it unguarded, exactly as before. I won't fold a null check into a pure rename, though it may be worth a separate look.

Tests should pin down that behaviour is identical. With a paged response where pages exceed the current page, the footer shows and onLoadMore triggers a load. When the current page equals the page count, the footer hides and onLoadMore does nothing. A pull during an in-flight request is ignored, while one after it completes clears and reloads from page 0. A connectivity broadcast with an empty list triggers the same reload. Compiling all subclasses confirms no stale references remain.